On an ended group's detail page, tapping "参加其他拼团" opens the package's group list, but that screen does not get the package it belongs to or the group-buy tips. So it does not list the groups of the package that was being viewed, and starting a new group does not show the tips in the pay dialog. The user should see that package's groups, and the tips should appear when they start one.

TopicGroupDetailActivity builds the intent for CourseTopicGroupActivity in two places. It passes name, price, origin_price and package_id, and it puts the tips under "tipInfoParcelable". The group screen probably reads its target from an "ID" extra and its tips from "tipInfo". If so, the list request goes out without the package as target_id and the tips never arrive. I will keep the extras matching the keys the group screen already reads, not change that screen to read new keys. That way every other caller that opens it still works. So both intent sites will put the tips under "tipInfo" and also put mPackge_id under "ID", while package_id stays as it is. I still need to check that nothing else reads "tipInfoParcelable".

The test will log in and open the detail for ended group 8504 with package 9001. It waits for the confirm button to read "参加其他拼团", taps it, and follows to CourseTopicGroupActivity. It checks that one row is listed and that the first group_getlist request carries target_id "9001". It then taps the pay button and checks that the PayDialog's tip section ll_dialog_pay_tip is visible.